Background device discovery is configured through per-instance settings on the probe device container, so the find-device screen has to reach into that container to turn on AP scanning. Discovery switches should be app-wide, readable from any thread, and settable by any screen that looks for devices.

Today findDevice() takes the ProbeDeviceContainer singleton and calls setNeedScanApDevice(true) before it starts a one-second Observable.interval poll observed on the main thread. The AP scan switch therefore lives inside the container. A screen that wants discovery must know about the container's setters, and the same pattern would have to repeat for BLE scanning. I want the switches to sit in one small holder class. It exposes volatile static booleans, needScanApDevice and needScanBLEDevice, so the background scanning thread sees writes made on the main thread without extra locking. The presenter then just sets needScanApDevice to true.

The holder's comment says AP scanning stops itself after three scans, and BLE scanning runs only while a screen keeps it on. So the scanning side probably has to read and reset these flags instead of the container fields. That code, and the other places that call setNeedScanApDevice, still need a look. A test should check that findDevice() leaves the AP flag set to true.